The helper that scales layout numbers for screen density is called `pxtodp` across the custom views (the gauge, the two chart views) and in the shared `Density` utility. It actually does the reverse. It takes a density-independent value and returns pixels: it multiplies by densityDpi and divides by 160. The name misleads anyone reading or adding drawing code into thinking the values are already pixels. The helper should be renamed so its name says dp-to-pixels, and every caller should be updated. The 160 should also be named instead of written as a bare number. Nothing should change on screen.

In GaugeView, `pxtodp(float px)` computes `density.intValue()*px/160.0f`, where `density` is `densityDpi` taken in the constructor. That is the standard dp-to-px conversion: at 160 dpi the value is unchanged, and at 320 dpi it doubles. Every call site passes a design-time size. Examples are the 65 and 75 radii for `rectF` and `secondRectF` in `init()`, the stroke width of 15, the text sizes of 50 and 12, and the text offsets such as 15, 28, 41, 13, 35 and 36. Each time, the result is used as a pixel coordinate or a pixel size. So the math is correct and only the name is backwards. The parameter is also called `px` when it holds a dp value.

I don't want to change the formula or swap in `TypedValue.applyDimension`. The goal here is a rename with no visual effect. A different conversion might round or truncate differently from the present code. GaugeView's version is float, but the `Density` utility and the `QuatoView` method use integer division, and their truncation should stay exactly as it is. So I rename the method to `dptopx(float dp)`, rename its parameter, and reduce the body to a single return. I replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so the result is identical. That requires importing `android.util.DisplayMetrics`.

Changing the name has to happen everywhere at once, or the project won't compile. In GaugeView the callers are the three branches of the air-quality number drawing (under 10, 10 to 99, and exactly 100), the caption text, `init()`, the arc paint's stroke width and `paintText`. AirDataView and QuatoView each have their own copy of the helper, and those need the same rename. The static `Density.pxtodp(Context, int)` is used by `AccountManager` to set toast gravity offsets, so both the utility and those call sites move to `dptopx`. I should grep for any remaining `pxtodp` references, including comments. QuatoView has a comment that mentions the old name next to stroke widths that are deliberately left as raw pixels, and that comment should use the new name.

There are no edge cases in behavior, since the arithmetic is the same. One thing worth noting: in GaugeView, `paintText` sets the stroke width from its `width` argument without converting it, and callers pass 40. I leave that as it is, because converting it would change the rendering.

A useful test would check `dptopx` at a few densities. At 160 dpi a value should come back unchanged. At 320 dpi it should double. For the integer `Density.dptopx`, 100 at 240 dpi should give 150. Comparing screenshots of the gauge before and after the rename should show no difference.